The Robolectric tests that drive the eXportitServer activity in AddLanguageTest leave the activity running after each test. Its HTTP port is then probably still held, so later tests in the run can fail to bind. Each test should release the server and its port when it finishes.

Right now `start()` builds the activity with `Robolectric.setupActivity(eXportitServer.class)` and keeps only the activity instance. Nothing ever destroys it, so whatever the activity sets up lives past the end of the test. The next test's fresh activity then probably collides on the same port. `setupActivity` doesn't give me a lifecycle handle. So I'll switch to `Robolectric.buildActivity(...).setup()`, keep the `ActivityController` in a field, and take `server` from `get()`. That way the tests read the same as before.

An `@After` method then calls `destroy()` on the controller. This assumes the activity's `onDestroy` really does stop the HTTP listener, and I still need to check that. The background-task executor override in `start()` stays as it is. A good check is that running the whole class, or repeating one test, no longer fails on the port.